The avatar quick-action settings dialog still uses old accessor calls: a setter method for the local enable flag, and the unclear `W2()`/`F2()` methods on the room repository for room and owner IDs. It needs to move to the current property-style and descriptively named APIs so it stays in step with the rest of the KTV code and keeps building.

Right now the dialog updates the view model's local quick-action flag by calling `setLocalAvatarQuickActionEnable` in two places. One is the observer on `avatarQuickActionEnableLiveData`, and the other is the switch's check listener. For the analytics event "avatar_action_quick_switch" it reads the room id and owner id through `roomRepository.W2()` and `roomRepository.F2()`. The names say nothing about what they return. Other call sites across the project are moving to Kotlin property access. Examples are `repliedComment`, `playWayType`, `roomLabel` and `autoPlay`. This fragment probably has to follow, or it will stop matching the view model and repository.

I'll assign `localAvatarQuickActionEnable` directly in both places. For the event I'll use `getRoomId()` and `getOwnerUid()` instead of the letter-named methods. That keeps the `room_id`, `owner_id` and `final_state` keys unchanged. I still need to confirm that `getRoomId()` and `getOwnerUid()` return the same values `W2()` and `F2()` did, so analytics stays the same. A test should check that toggling the switch updates the view model flag, and that the event carries the correct room id, owner id and open/close state.